In the notification receiver, the value read from the "extraProductInfo" intent extra is an integer identifier, but the local variable holding it is named as if it were the product info itself. Readers can mistake what gets passed to the notifications manager. The name should make clear that it is an ID.

When the app is in the background, onReceive reads an int from the "extraProductInfo" extra. A missing extra falls back to 0. The method also reads the "shouldOpenSettingsScreen" boolean and hands both values to mNotificationsManager.deliverNotification. The int is stored in a local called productInfo. Since it comes from getIntExtra, it is plainly a number that identifies a product, not a product object. The name hides that, which is confusing next to a manager API that probably deals in richer product data elsewhere.

I'll rename the local to productInfoId and keep everything else as it is. I'm deliberately not renaming the extra key "extraProductInfo". The sender probably uses the same string to set the extra, so changing it here alone would break delivery. Behaviour stays identical: same default of 0, same background check, same argument order. No test needs to change. Any existing receiver test should still pass unchanged.